The timetable adapter tests cover too little. They check the row's status label only against fixed calendar dates far in the past and far in the future, and they check the options button only for a batch class. Nothing checks how the options button behaves for custom events or online tests, or whether the row shows the event type label. I want tests that fix the expected label and options visibility for each event type and each viewer role, using days relative to today, so regressions in what students and tutors can act on get caught.

Right now `TimeTableAdapterTest` builds a fresh presenter and adapter inside `bind(String date)` on every call. It always binds the same batch event, "Algebra revision", and takes a literal date string. The first test sets the tutor role and binds "2020-01-06", expecting the status label to be visible with the text from `R.string.event_completed`. It then binds "2099-01-05" and expects the label to be invisible. The second test checks that a student gets `GONE` on `iv_options` and a tutor gets `VISIBLE`, again only for a batch event.

The gap is that the options button depends on more than the role, and the suite cannot see it. I expect students to be able to manage their own custom events, so the button should show for them there. Tutors should not get it on custom events but should keep it on batches. An online test should give a student no options. None of this is pinned down. The second test's name, "a student gets no options on a class", only holds for batches. If someone simplifies the visibility rule to role alone, the current tests still pass. I also want a check that the event type label renders, which needs a look at how `tv_event_type` gets its text, since I plan to expect "BATCH" for a batch event.

I'll change `bind` to take the event type and a day offset, and build the date string from `Calendar` plus a `yyyy-MM-dd` `SimpleDateFormat`. Offsets of -1 and +1 say what is meant, yesterday and tomorrow, better than magic years. They also keep the future case from quietly becoming a past case one day, which is a risk with hard-coded dates. The type values come from `TimetableEvent.EVENT_TYPE`'s `getValue()`, so the JSON uses the same strings the adapter compares against. The adapter and presenter move into `setUp` as a field, because one instance is enough and `updateEvents` replaces the list on every bind.

For the status test I'll assert the literal "Completed" rather than going through `R.string`. That drops the `co.valmera.stdy.R` import, and a change to the visible wording will show up in the test. The first test no longer sets a role. The label should depend only on the shown day, but that assumption needs a look: the role left in `dataManager` by whichever test ran before could affect it. If the adapter's label logic reads the role, I'll set one explicitly.

The options test becomes `customEventsOfferOptionsToStudentsOnly`. As a student, a custom event should be `VISIBLE` and an online test `GONE`. As a tutor, a custom event should be `GONE` and a batch `VISIBLE`. Binding twice per role on the shared adapter is fine, since each bind replaces the single item and creates a new holder. One edge case: with a +1 day offset and times of 10:00 to 11:00, the rows are always in the future. Nothing in the options checks should depend on "completed" state, so past-day options stay out of scope here.

No production code changes. If any of these assertions fail against the current adapter, that tells me where its rules differ from what students and tutors expect, and I'll deal with it separately rather than weaken the test.